The first-screen tests set up their own world: they grant camera and storage permissions and reset a few static `SdkConfig` fields by hand. Then they build each activity directly with Robolectric. Other test classes in the suite set up the same state their own way. As a result, `SdkConfig` values changed by one test class, such as recording or the version type, can leak into the first-screen checks. These tests should start from the same clean, shared configuration and launch activities the same way as the rest of the suite, so their results don't depend on test order.

Right now the `@Before` in `FirstScreenTest` does three things. It grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the shadow application. It turns off `SdkConfig.showTutorial`. It sets `documentType` to the identity card and `versionType` to standard. Each test then calls `Robolectric.buildActivity(type).setup().get()`. `SdkConfig` is static, and other classes change more than these three fields. `PortraitFlowTest`, for example, sets `isRecording`, and it has set `versionType` and `enableVideoGuide` in the past. Anything this `@Before` doesn't mention carries over from whatever ran earlier. That makes the first-screen assertions depend on test order. It also duplicates setup that the shared `Fixtures` helper is the natural home for, since `Fixtures` already provides `waitFor` and `face`.

I don't want to just add more field resets here, because the next class would then need the same list again. Instead, the `@Before` should call a single reset in `Fixtures`, and activities should start through `Fixtures.start`. Then there is one place that knows what "default config" means and how an activity is brought up. I still need to check what that reset covers. It should at least grant the same permissions and restore the same three values. It probably should also clear other static test state, such as the `ShadowPreview` frame fields and the new `gate` semaphore. If a gate were left set, `getBitmap` would block, so I want to confirm that before relying on it.

There are a few edge cases. `tutorialOpensOnDocumentTypeChooser` sets `showTutorial = true` after the reset, and that still works because `@Before` runs first. `portraitScreenFollowsCameraReady` asserts that `uiContainer` holds no fragment until `onCameraReady` is called. So `Fixtures.start` must leave the activity in the same state that `buildActivity(...).setup().get()` does. If it idled the main looper further, or drove camera readiness itself, that assertion would break. The loop in `documentActivitiesOpenOnCameraAndFrontScreen` passes classes taken from a raw array, so `start` needs a generic signature that returns the activity type it is given. The Robolectric, `Manifest`, `RuntimeEnvironment`, `shadowOf` and `SDKEnum` imports then become unused and can go.

The tests themselves keep their existing claims. Each document activity opens with `CameraFragment2` in the camera container and `FrontCaptureFragment` in the UI container. The tutorial flag leads to `CaptureFragment`. The portrait screen shows nothing until the camera reports ready. What should now hold is that these pass no matter which class ran before them.